The client filter bar above the clients table looks out of place. It keeps the default widget background instead of the application's background colour, and its long "Buscar (RFC, nombre o correo):" label takes up too much room. It should match the surrounding theme, with a short label and the hint inside the field.

Right now ClientFilterBar is a plain Composite with a two-column GridLayout. It holds a Label reading "Buscar (RFC, nombre o correo):" and a 300-pixel SWT.SEARCH Text. Nothing sets a background, so the bar and its label draw in the system default colour, which probably clashes with the themed view around them. The plug-in already keeps a "background" colour in the Activator's ColorRegistry, so I'll use that rather than hard-code an RGB value.

Setting the colour on the composite alone leaves the children on their own default, so I'll also call setBackgroundMode(SWT.INHERIT_FORCE) so the label picks up the colour too. To shorten the label to "Buscar:" without losing the explanation, I'll move "RFC, nombre o correo" into the Text's setMessage hint. That shows only while the field is empty and doesn't change the Modify listener that filters and resets to the first page.

Activator.getDefault() must be non-null when the bar is built. Tests that create this bar outside OSGi probably need to install an Activator the way the settings dialog test does.